If the OCR engine is first set up for a language whose data isn't downloaded yet, it stays broken. A half-initialised engine is kept, so recognition keeps failing even after the language data is downloaded, until the app restarts. Switching languages also replaces the old engine without releasing it. When no engine can be set up at all, recognition should not fail silently: the caller should get an empty result, just as when no text is found. Setup should be retried once the data is present, so that downloading a language makes OCR work straight away.

Right now every setup path in TessEngine (the constructor's background callable, getOrCreateApi, and the language switch in recognize) assigns a new TessBaseAPI to tessApi first and only then calls init. Exceptions are swallowed, and the boolean that init returns is never checked. So when the data file for a language is missing, tessApi ends up non-null but unusable. Every later null check then treats it as ready, and nothing ever tries again. The language switch also drops the previous engine without calling end on it.

My fix is to build the engine in a local variable and only store it in tessApi when init returns true. After a failed setup tessApi stays null, and the next getOrCreateApi call retries with the current source language. That gives the "works after download" behaviour without adding any retry bookkeeping. I could keep a flag recording whether init succeeded next to the field, but the null check is already the readiness test everywhere, so making null mean "no usable engine" is the smaller and more consistent change. In the language switch I end the old engine and null the field before building the new one, so a failed switch never leaves the engine for the old language in place under the new language name. As before, the language field is updated before setup. A failed switch is therefore not retried for that exact language, but getOrCreateApi still retries using the source language.

One consequence is that getOrCreateApi can now return null, and the recognize chain probably throws when it does. Today that error would go nowhere. I'm adding an error handler to the subscription that reports an empty string to the listener, so callers see "no text" instead of hanging. I'm also documenting that getOrCreateApi may return null.

For tests, nothing can wait for tessApi to become non-null any more, because with missing data it never will. Those waits have to go. One test should create an engine for French before its data exists, download the data, set French as the source language, and check that recognition then reads the expected text. That pins down the retry. Another should cover an engine asked to read a language without data: it must return an empty string and not stall.